The code that reads the saved overview in the settings screen is wordier than it needs to be. It guards against a missing overview in two different ways before parsing. It should read plainly and stay consistent with the wider tidy-up of redundant wrappers, temporaries and parentheses elsewhere. Behaviour must not change: a missing or corrupt overview still shows no merchant data and no setup video.

In `render()`, the header null-checks `prefs.overviewJson` with `?.let` and then wraps the `JSONObject` constructor in `runCatching`. The setup-video lookup handles the same absence differently, by passing `orEmpty()` so that an empty string reaches the constructor and throws. Both guards are redundant. `runCatching` already catches whatever the constructor throws, and passing it a null value should throw as well, so both sites can simply pass `prefs.overviewJson` straight to `JSONObject` inside `runCatching` and rely on `getOrNull()`. I am not adding a shared helper. The other cleanups drop needless intermediates in the same spirit, and two one-line expressions don't justify one.

The edge cases are a null preference, an empty string, and malformed JSON. Each must still give a null overview, so the header falls back to `prefs.merchantName` and the video URL comes back null. The comment near `JSONObject("")` describes the empty-string route. Once `orEmpty()` is gone, a null overview probably fails for a different reason, so that comment's wording needs a look. A test should pin all three inputs for both the header fallback and the hidden video. It should also check that a valid `https://` `setup_video_url` still comes through.